The date-time field in the event views is reached through HybridSigner, a class whose name suggests signing, not clock or date handling. The field should be reached through a home whose name fits time utilities, so readers can find and reason about it.

EventViews calls HybridSigner.DateTimeField in two places. One passes the event's result and time, the other the time with a lambda mapper. Each passes a packed $changed value and a defaults mask, 7590 and 8166. The call works, but the owning class name says nothing about dates, so the composable looks misplaced. The fix is to make ClockUtils the owner and point both call sites there. I keep every argument as it is: the action slot shift (<< 3 and << 6, masked with 7168), the 805306368 bit for the constant false slot, and both default masks. These encode parameter positions, so ClockUtils.DateTimeField needs the same parameter order, or the slot comments and bit math break.

Other callers of HybridSigner.DateTimeField probably exist elsewhere and still need a look, and the function has to move or be exposed on ClockUtils. A test should check that both fields still render and that picking a time still calls action.